Tapping the skip-forward button on the IVS player jumps ahead by 20 seconds instead of 10, and near the end of a stream it can seek past the duration. A forward skip should move exactly 10 seconds ahead, and only when that stays before the end.

In the forward-skip branch of MultiActionClickListener, the handler reads the player's position into currentPos and never uses it. It then calls seekTo with position plus 10000 unconditionally. After that it checks whether position plus 10000 is below duration, and if so seeks by another 10000. Because the first seek has already moved the position, the check and the second seek both work from the new spot. So the usual result is a 20-second jump. The unconditional first seek also ignores the duration bound entirely.

I'll drop the unguarded seek and base both the bound check and the single seekTo on currentPos, which is already captured for this purpose. That gives one read of the position, so the check and the seek agree even if the player moves between calls. If the skip would reach or pass the duration, nothing happens; I'm keeping that existing behaviour rather than clamping to the end. A test should check that a skip moves exactly 10000 ms, and that no seek happens when currentPos + 10000 is not below duration.